In the payment order filter, typing both a driver name and a mobile number produces a filter where the name and the phone collide under the same "namePhone" parameter. The request should carry one clear value: the name when it is given, or the mobile number when the name is blank.

The filter builds its query by chaining addParamNotNull calls on one HttpParams, and it calls addParamNotNull for "namePhone" twice, once with driverName and once with driverMobile. Both go under the same key. Depending on how HttpParams stores entries (I still need to check whether it overwrites or appends), the mobile either silently replaces the name or the backend gets a duplicated key it probably reads ambiguously. Since the server treats "namePhone" as a single search field, I want exactly one value sent.

I'll compute namePhone first. It is driverName unless TextUtils.isEmpty says it is empty, and then it falls back to driverMobile. Then I pass it once. Concatenating the two values is another option, but the field looks like a name-or-phone search, so picking one is more likely to match. When both are empty, namePhone is an empty string, and addParamNotNull will handle that as it does now. I'll update the comment to match. A test should check the request's "namePhone" value in three cases: only a name, only a mobile, and both.